The login screen's data-binding class is hard to read and review. It has throwaway local variables, null checks written as `(model != null ? 1 : 0) != 0` or `(model != null) != false`, and redundant `(Object)` casts on every `setTag(null)` call. None of this changes behaviour, but it hides what the class does and makes changes to the bindings riskier. The class should read like ordinary hand-maintained Java, and behave exactly as it does today. The same tidy-up is being applied across the other binding classes so they stay consistent.

The login binding class wires the login form's edit texts to `LoginViewModel` in both directions. Its static block fills `sViewsWithIds` with view ids starting at slot 7. `executeBindings` pushes phone, session key, password and account into the text fields. Four inverse listeners read each field back and call `setPhone`, `setSessionKey`, `setPassword` and `setAccount`. `onItemClick` sends id 1 to `sendMessageCode` and id 2 to `login`. All of this works. The problem is how it is written.

There are several awkward forms. The static block creates a local `sparseIntArray`, assigns it to `sViewsWithIds`, uses the local for the first `put`, and switches to the field for the rest. `executeBindings` copies `this.account` and `this.inviteCode` into locals only to pass them straight to `TextViewBindingAdapter.setText`. Yet the very next call, for `phonePassword`, passes the field directly. Every null guard on the model is spelled as an int or boolean comparison instead of a plain `model != null`. Every `setTag` call casts null to `Object`, which adds nothing. `View.setTag` has only one single-argument overload, so `setTag(null)` already resolves to it.

I want purely mechanical rewrites that a reviewer can check by eye. The static block assigns the new `SparseIntArray` to the field and calls `put` on the field throughout. The pointless locals get inlined. Each guard becomes `if (model != null)`. The casts go. I am deliberately not regenerating the class from the layout or restructuring the listeners. That would touch dirty-flag handling and slot numbering, which the comments tie to the constructor and to `onItemClick`. It would turn a readability change into a behavioural one.

A few details need care. In the static block, the field must be assigned before the first `put`, or the first `put` would hit a null field. Assigning first keeps the same order as today. Each inlined call must still pass the same field with the same value: `this.account` with `phone`, and `this.inviteCode` with `sessionKey`. The rewritten guards are exactly equivalent, including when `viewModel` is null, where every listener and click path stays a no-op. The tag clearing still happens on the same views in the same order, before `setRootTag(root)`. I will leave the comment-documented mapping of the SMS code field to the account property alone. Whether that mapping is right is a separate question worth its own look.

The same tidy-up is going into the advert, register, bind, register-step and phone-info bindings, so the style matches across them. The other binding classes that are changing too probably need the same treatment, and that still needs checking. In those other classes I should make sure that dropping any explicit null assignments does not leave a local without a definite assignment.

Since nothing should change in behaviour, a test should pin the current wiring. Text typed into the account field reaches `setPhone`. The invite-code field reaches `setSessionKey`, the password field `setPassword`, and the verification-code field `setAccount`. Click id 1 triggers `sendMessageCode` and id 2 triggers `login`. With no view model attached, neither typing nor clicking throws. Model values also need to show up in the matching fields after `executeBindings`.